The list item model for downloaded or status media is called `DownloadItem2` and lives in `app.models`. The name says nothing about what the object holds, and it is used everywhere. The save-all confirm path should use the clearer media file model, like the rest of the code, so the names stay consistent and the project keeps compiling.

Today `SaveAllCallback.onConfirm` imports `app.models.DownloadItem2`. It reads the activity's list through `getPhotosList()` into an `ArrayList<DownloadItem2>`, then hands that list and the current position to the delete and refresh work. The model is being renamed to `MediaFile` in `app.model`. `SwipeAbleImagesActivity.getPhotosList()` now returns `ArrayList<MediaFile>`. `MediaCache`, `MediaPagerAdapter`, `DeleteDownloadTask` and the loaders also switch to the new type. So this callback has to follow, or it will not compile. Java generics are invariant, so keeping the old element type in the local variable would not work.

The fix is a plain type rename: swap the import and the local list's element type. Nothing else in the flow changes. The list and position are still read at confirm time, and the refresh still rebuilds the pager from the activity's list.

Other uses of `DownloadItem2` across the project probably still need a look so none are left behind. A test should confirm that save-all confirmation still passes the same list and position through and that the pager refreshes afterwards.